Loading a list from the server takes two separate pieces today: a list listener interface in one package and a callback adapter in the network package. Every screen and view model wraps and enqueues by hand. I want one listener type in a listeners package that loads a call straight into it, so callers stay short and consistent.

Right now this activity loads the top gainers or losers by calling getTopMovers(kind). It enqueues the call with a ListCallback that wraps a lambda. The lambda stops the swipe refresh, clears the adapter, and adds each record's title. The fragments and view models follow the same pattern, but the fragments implement app.listener.ListListener and its onList. So every caller needs the ListCallback import and the wrap-and-enqueue step. I am moving the listener to app.listeners, renaming its method to showList, and giving it a static load(call, listener) that does the enqueueing. That is simpler than keeping ListCallback as a separate class, because the callers never touch the callback type. Whatever ListCallback does today when a call fails or returns no body still needs a look, and load should probably keep that behaviour.

Several things ride on this. Every implementer of onList has to become showList. Method references such as audioList::setValue must still match the single abstract method. In this activity the lambda is passed to a generic static method, so I give load an explicit AllRecordModel witness to keep the type of list clear. A test should check that load hands the response list to showList, and that failure behaves as it did before.